The TV series card spells out the full package path every time it calls the shared utility helpers for favourites and column count. Several other screens and helpers do the same with their own dependencies. This makes the code noisy, harder to read and inconsistent with ordinary Java style. The card should use a normal import so the calls read cleanly, with behaviour left exactly as it is.

Right now TvSeriesIntroView calls app.util.Utils.removeFavorite, app.util.Utils.addFavorite and app.util.Utils.getColumnCount with fully qualified names inline. The favourite click handler and the width calculation, (widthPixels - 30) / getColumnCount(context) with integer division, are correct as they are. The only issue is readability. MovieIntroView has the same pattern, SeasonDetailActivity and TvSeriesFragment qualify RxJava's CompositeDisposable and schedulers inline, and FavoriteMapToken does the same with Gson's TypeToken. So I'm treating this as one cleanup pass across those files and not a fix to this view alone.

In this file I add an import for app.util.Utils and shorten the three call sites. Nothing else in the logic changes. I could use static imports of the individual methods, but plain Utils.x keeps it clear where each helper lives, and that matches how TvSeriesFragment already calls Utils.getApiParam. Before I add the import I need to check that no other type called Utils is already imported or declared in this file, because that clash would break compilation or pick the wrong class. No new test is needed. A successful build, plus the existing favourite toggle and card width behaving the same, confirms the refactor.